The download-switching code in SwitchTask uses its own helpers for basic collection work. These are GradientBrush.sizeOrDefault, CollectionAdds.addAll and CollectionConversions.toSet, and the names do not say what the calls do. A reader cannot check the logic easily. These calls should go through the standard Kotlin collection functions, and the behaviour should not change.

In SwitchTask's click handler, the code walks each Downloads$Collection and maps its songs to their songId values in a presized ArrayList. It gathers these into list2 and turns list2 into the keptIds set, which then filters downloads$Collection2.songs. The capacity call sits on GradientBrush, a class whose name has nothing to do with collections. The add-all and to-set calls go through separate small helper classes. I plan to route these three calls to kotlin.collections.CollectionsKt: collectionSizeOrDefault, addAll and toSet. The same switch is being made in LocalLibrary, LibraryLoader and ArtistsPageContent, so the codebase ends up with one vocabulary instead of several local wrappers.

The main risk is a change in meaning. collectionSizeOrDefault falls back to 10 for iterables that are not Collections, as the old call did. toSet has to return a set with the same membership as before, so the keptIds filtering stays the same. After this, the old helper classes may have no callers left, which still needs a look. A test should pin down that switching keeps exactly the songs whose ids are in the other collections.